The text appearance loader reads its styled attributes by bare numeric positions: 0 for text size, 3 for text color, 10 for the fallback font family, 0 for letter spacing, and so on. Nothing ties those numbers to the attributes they are meant to read. If the declared attribute order ever changes, sizes, colors, fonts, shadows and letter spacing quietly pick up the wrong values, and reviewers cannot tell what each number means today. The wanted result is that every attribute is read by its generated styleable name, so the loader stays correct and readable, with no change in behavior for existing styles.

Right now the constructor obtains `R.styleable.TextAppearance` for the style and reads most values by integer index. Text size comes from 0, typeface from 1, text style from 2, text color from 3, hint and link colors from 4 and 5, and the shadow color, dx, dy and radius from 6 through 9. The font family lookup already uses `R.styleable.TextAppearance_fontFamily` for the app attribute, but when that has no value it falls back to the literal 10. The second array, `R.styleable.MaterialTextAppearance`, is read at index 0 for both `hasValue` and `getFloat`. So one read in the file uses a generated constant and the rest depend on the current layout of the arrays.

The risk is that these numbers are positions inside generated arrays, not stable ids. Adding an attribute to either styleable, or a change in how the arrays are ordered, shifts the positions. The code would still compile and run, and would just read the wrong attribute. The font fallback is the worst case, because 10 decides both `fontId` and `fontFamilyName`, and the comment even says "otherwise 10 is used," which says nothing about which attribute that is.

I want to replace each literal with its generated constant: `TextAppearance_android_textSize`, `_android_textColor`, `_android_textColorHint`, `_android_textColorLink`, `_android_textStyle`, `_android_typeface`, `_android_fontFamily`, the four `_android_shadow*` entries, and `MaterialTextAppearance_android_letterSpacing`. I also want the fallback comment to name android:fontFamily. I prefer this to adding local named constants or a comment per index, because those would still hard-code the layout. The generated constants follow the declaration automatically. The defaults stay as they are: 0 for size, style and shadows, 1 for a missing typeface, and 0 for letter spacing. The precedence logic stays too, with app:fontFamily first and android:fontFamily second. The `getBoolean(14, false)` read, whose result is discarded, still uses a literal. It needs a separate look to confirm which attribute it is before I rename it. The hint and link color reads also remain calls whose results are dropped.

Edge cases to keep: `hasLetterSpacing` must still be false when the style does not set letter spacing, so the paint's spacing is left alone. The font index must still switch only when the app attribute has no value. The calls that wrap lines for length must keep the same argument order.

A test should inflate a style with known values for size, color, text style, typeface, both font family attributes, shadow color, dx, dy and radius, and letter spacing, then check each field. It should also check that app:fontFamily beats android:fontFamily, that android:fontFamily is used when it is the only one set, and that a style with no letter spacing gives `hasLetterSpacing` false. No other file should need to change, but I should confirm that these constants exist in the declared styleables.